In the history-loading code, many field and parameter names say the wrong thing. SingleMessageLoader's `messageId` is really a conversation's local id. Other classes call the user info `conversation` and a platform context `user`. These names mislead anyone reading or changing the loaders. Rename them to say what they hold, with no change in behaviour.

SingleMessageLoader takes a `messageId` and then uses it in two places: `store.getConversationByLocalId` and `store.getMessagesObservable`. Its own comment admits that this value "serves as the conversation's local id". GuardedHistoryLoader passes the same value through and compares it against `other.localId` of conversations. So the value is a conversation local id, and calling it a message id invites misuse. Renaming it to `conversationLocalId` in the field, the constructor and both reads makes the loader say what it does. It also lets me shorten the comment to a plain statement that both reads go by the conversation's local id and that beforeDate is unused.

Similar mislabels sit in the neighbours. GuardedHistoryLoader, LocalHistoryLoader and HistorySyncer hold the ConversationInfo as `conversation`. HistorySyncer's comment names networks that do not match the ones it builds. ConversationManager calls its PlatformContext `user` and its TaskDispatcher `storage`. I rename all of these together, and ConversationParams' fields probably need the same treatment, since HistorySyncer reads them. This is naming only, so the filtering, the null-conversation early return and the `exhausted` logic must stay the same. The existing loader tests should pass unchanged, and a compile check will catch any call site I miss.